The delivery-order screens exchange activity results using hard-coded numbers: 100 as the request code and 200 as the result code. These numbers are scattered across several activities, and the launcher and the launched screen have to agree by hand. One change to either value could silently break list refreshes. The codes should be defined once and shared by all these screens.

In this activity, a successful task-state update puts the updated task into the intent under "task_data" and calls setResult(200, intent). It then shows a toast and finishes. The callers, DeliverTaskSearchActivity and DeliverTaskWaitActivity, accept the result when resultCode == 200 and data is not null. They launch this screen with request code 100. The only links between the two sides are the literal 200 and the "task_data" key. I want one shared definition in the deliverorder interfaces package, CommonValue, with CODE_REQUEST and CODE_RESULT. Every sender and receiver will reference it.

Here I only need the import and setResult(CommonValue.CODE_RESULT, intent). CODE_RESULT has to stay 200, or callers still testing literals would diverge. So I am converting every 100/200 in these delivery activities together, including DeliverOrderDetailActivity's photo request and its own requestCode check. A test should confirm that finishing after a state update returns CODE_RESULT with the updated task. It should also confirm that both list screens still refresh that row.